BottomTabWidget reads its custom XML attributes (selector, title, icon width and height) by hard-coded positions in the BottomTab styleable. Any reordering or addition of attributes silently makes the widget read the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the constructor pulls values from the TypedArray by literal positions. It takes position 2 as the icon background resource, 3 as the title, 1 as the icon width and 0 as the icon height. The existing comment already admits the weakness: those numbers only hold for the current attribute order of R.styleable.BottomTab. If someone adds or renames an attribute in that styleable, the offsets shift with no compile error. Then, for example, a dimension gets read as a resource id. The fix is to use the generated constants instead: BottomTab_tabSelector, BottomTab_tabTitle, BottomTab_tabIconWidth and BottomTab_tabIconHeight. The build keeps these in sync with the declaration. With that, the warning comment becomes unnecessary.

The defaults stay as they are. The background defaults to 0, and width and height both fall back to R.dimen.lineHeight, so leaving both unset still gives a square icon. HeadView has the same raw-index pattern, so I'll convert it the same way. A test should inflate a BottomTabWidget with distinct width, height, selector and title values and check that each lands in the right field. It should also check the square default when the size attributes are omitted.